Some local names in the collection screen are misleading. In the activity setup, a plain local array of tab titles carries the `m` prefix that marks member fields. In the coupon list's delete callback, the coupon entity is called `courseEntity`. Readers are misled about scope and type. Rename them so the names say what they are, with no change in behaviour.

In the activity's setup code, `mTitles` is a local `String[]` holding the two tab titles. It is passed through `Arrays.asList` to `BaseFragmentAdapter` and also handed to `mSlidingTab.setViewPager`. The `m` prefix suggests it is a field, which it is not. Renaming it to `titles` fixes that. Both uses have to change together, and the array's contents and order stay exactly as they are. That matters because, per the comment, the tab index is what the clear event uses to pick its target. The `setOffscreenPageLimit(2)` call and the fragment list are left alone.

In `CouponFragment`, the delete listener's parameter is a `CouponEntity` but is named `courseEntity`, probably copied from elsewhere. I rename it to `couponEntity` and update the `getId()` call that feeds `cancleCollect`. The shared `mPosition` field and the misspelled API path are untouched here. No test should see any difference; compiling and checking that tabs and delete still behave is enough.